The colligate (stock detail) page builds its panels from components that all follow one panel contract, but the five-level order book view used on the trade pages does not follow it, so the page cannot host it beside its other panels. The order book should be usable as one of those panels: the page should be able to hand it the current stock, include it in its field-request and data-delivery rounds without errors, and clear it when the stock changes, without changing how it behaves on the trade pages.

FivePriceInfoView is a FrameLayout that shows sell5 to sell1 above buy1 to buy5 plus limit-up and limit-down rows, and reports a tapped price through PriceSelectedListener. Its setStock takes the account Stock and its body is empty. It also has a clearPrices method. The colligate page, though, works with its panels through ColligateComponent, which takes the model Stock and expects methods for adding request fields, receiving a QuoteFieldsPacket, receiving a real-time Bundle, and clearing data. Because the view does not implement that interface, the page has no way to treat it as a panel.

I make the view implement ColligateComponent and keep the work thin. The interface's setStock takes com.wellebex.winner.model.Stock, so I add that overload and forward to the existing account-Stock setStock with a cast. That cast probably holds for the stocks the colligate page passes in, but I still need to check that they really are account Stocks, since any other model Stock would throw. clearData maps straight onto clearPrices, which is what the page needs when the stock changes.

For addNeedRequestField, setFiledData and setRealTimeData I leave the bodies empty. As a panel, the five levels come only from real-time quotes, and the view already takes those in its own packet form. It asks for no extra fields and has nothing to take from the fields packet. Reading the levels out of the Bundle would mean a second parsing path beside the one the view already has, so I avoid it. Alongside this, ColligateFenshiView gets setFiledData and setRealTimeData overloads for the older QuoteFieldsPacket and QuoteRealTimePacket. In each, the caller has already put the needed values into the stock, and the chart calls setStock and redraws. The page code that uses both probably needs a look as well.

A test should pin down that the view can be used through the ColligateComponent type, that calling clearData leaves every row empty, and that the fields and real-time calls are harmless and change nothing. It should also confirm that the trade-page behaviour, the price-selected callback, still works as before.